When I open an existing one-time alarm whose stored date has already passed, for example one dismissed a couple of days ago, the details screen shows and saves that old date. Saving it gives an alarm in the past. The screen should move the date forward to the earliest allowed day, today or tomorrow, keeping the alarm's time.

Right now loadExistingAlarm builds the alarm's LocalDateTime from the bundle's year, month, day, hour and minutes. It sets the minimum date to today if the alarm time is still ahead today, and to tomorrow otherwise. Nothing compares the stored date with that minimum. So a stale date goes straight into viewModel, is shown in the date text, and is saved as it is. The simplest fix stays within this rule: after the minimum date is set, if the alarm's date is before it, replace the date with the minimum date and keep the LocalTime. I don't want to step forward day by day here, because the minimum date already encodes "next time it can ring."

Repeating alarms load through the same path, so their stale date gets clamped too. That should keep a saved repeat alarm from landing in the past, but the save path probably needs a check as well. A test should open an alarm dated two days ago. It should assert that the date text shows today or tomorrow, depending on whether 7:30 has passed, and that the saved date-time is after now. It should then do the same for a weeks-old repeating alarm after its days are edited.